The World play-order flow test checks only behaviour, never whether key text is readable. On the unpaid order screen, "Pay now" sits on a blue fill, and "Cancel order", "Details" and "Map" are set in blue. In the play order list, the "Cancelled" state is grey. If any of these fall below a 4.5:1 contrast ratio, users struggle to read them and nothing catches it. The test should fail when that happens.

Today the test books an unpaid Star Hill tour and closes the PayDialog. It then taps play_order_details_cancel, picks a reason and checks the order list rows and the server's order status. Nothing in it looks at colours. The problem is that a theme or drawable change could make "Pay now" unreadable on its blue fill, or make the blue or grey labels too faint, and the suite would stay green. I'll use the AppDriver.contrast helper, which takes a text view and the view behind it, and require a ratio above 4.5, the WCAG AA threshold for normal text. I pass the same view twice so the check reads each label against its own background, including the button's fill. The sibling stay and activity tests get the same kind of check, so the coverage matches across order types.

On the details screen, after the pay sheet is dismissed, I loop over the go-pay, cancel, details (bt) and position views. I put getResourceEntryName in the assertion message so a failure names the view. The check has to run before the cancel tap, because after that the screen moves on. In the list, row 1 is the cancelled order, and its ad_world_order_state is the grey "Cancelled". I check it after the existing text assertion, so the test reads the row the text check has already identified.